The integration tests that seed a selected project and then check what gets stored for it use the project id "prj-1". That id probably does not match the project id the rest of the test fixtures and stored records use, so the tests check the wrong project. Each test should seed and query one shared project id so it actually checks the data saved for the chosen project.

Right now the test writes a project JSON under KEY_PRJ_ITEM with id "prj-1" into MMKV. It then opens HomeFragmentPresenter inside CommonHolderActivity and clicks routeTransection. Next it polls, idling the looper for 300 ms up to 100 times, until HdmListDao.getCountWithPrjId("prj-1") is above zero. Finally it asserts the count is exactly 1. My guess is that the data behind this flow is keyed by "prj1", and the hyphenated id probably comes from nowhere else. If so, the loop finds nothing and the check sees 0. I still need to confirm which id the other fixtures and mock responses use. I'd rather align the tests with that id than rename the fixture data, because the fixtures are probably shared more widely.

Every spot that uses the id must change together: the seeded JSON, the id checked inside the polling loop, and the final assertion. If the polling loop still says "prj-1", the test quietly runs out its wait. DTGroupModuleTest has the same seed and looks up getItemsByPrjId, so it needs the same edit. The test should pin down that exactly one HDM row is stored under "prj1" after the click.